The see-all-videos screen no longer builds against the shared activity base, which now takes a view-binding type. It still uses the old untyped form, imports two unresolvable short-named types, and injects its data source under an outdated type. It should compile and behave as before.

SeeAllVideoActivity extends BaseActivity with no type argument. Other screens now pass their binding type, such as AddCardActivity with ActivityAddCardBinding, and callers write BaseActivity<*>, so this class fails to compile. Its imports of l0.a_2 and z.j_2 point to packages whose purpose is unclear and that probably do not resolve. The injected videoRepository is typed SeeAllVideoRepository, but the class Koin should supply here is SeeAllVideoViewModel.

I will keep the names a_2 and j_2 as import aliases, for androidx ViewBinding and ContextCompat, so the body does not need rewriting. I will pass a_2 (plain ViewBinding) as the type argument instead of SeeAllVideoBinding. This probably fits if the body already reaches its binding through getBinding<SeeAllVideoBinding>(), as AddCardActivity does. That still needs checking, along with any abstract members the base now requires, such as inflateBinding. I will keep the property name and retype it only. A test should confirm that the screen opens, lists videos, and that each click still asks for camera permission before the ad flow.